In the indexed video source, the index-ready check in withIndex reads the shared indexes and indexError fields without holding the object lock. This can race with the index loader, so a caller's action may never run or may see stale state. The decision should be consistent and thread-safe.

Today withIndex takes the lock on this to check indexes and indexError, possibly fill them from readCachedIndexes, and decide whether to start loading. It then leaves the synchronized block and checks indexes != null || indexError != null a second time, unlocked, to decide whether to run the action. Those fields are probably written by the loader thread under the same lock. Without it, the unlocked read has no visibility guarantee, so a caller may see stale nulls, and the answer may disagree with what the locked block just saw.

I'll compute a local boolean run inside the synchronized block and branch on it afterwards. action.run() and startLoadingIndex stay outside the lock, so no callbacks run while holding the monitor. Making the fields volatile would give visibility but would still split the decision across two separate reads. I still need to check that waiting actions are run when loading finishes, because run is false when no start is triggered and the index is still loading. A test should show that an action whose call sees the index loaded under the lock is always run.